Two problems with the fief map and fief picker. Pressing on a building and then dragging the map, or having a control take the press, still moves the building cursor, so the selection jumps even though nothing opened. Also, when the 领地 fief picker is opened over the world map, choosing the fief that was last shown does nothing. Choosing any fief from there should enter it.

In both touch-press branches of the building hit test, a press inside a building's ellipse (isInEllipse on toScreenPos of buildingRects[i]) sets selectedIndex right away, along with the pending pressedSlot of -(i+1). If the press then turns into a drag, or a control claims it, pressedSlot is probably reset elsewhere, but the cursor has already moved. The only place a building tap is committed is the release check: pressedSlot is not -100, it is negative, and nTouchX and nTouchY are both -1. So I will stop writing selectedIndex on press and assign it there, from the decoded pressedSlot. The cursor then only follows taps that actually open a building. Keyboard movement of selectedIndex is untouched. A test should press on a building, drag or hit a control, release, and check that selectedIndex is unchanged. A plain tap should both move the cursor and open the building.

The picker commits with LoadScene.setSavedTime and enterScene(0) only when nNewMapId differs from currentMapId. That guard makes sense on the fief map, but scene 6, the world map, now hosts the picker through CityMapPanel's route overlay. There, picking the current fief should still enter it, so the condition also passes when SceneManager.getScene() is 6. I also need to test that picking the same fief on the fief map remains a no-op.